When one text style inherits unset properties from another, the font size does not follow its own rule. It is copied only when maxLines is unset, and then it overwrites any size set explicitly on the style. A size set explicitly should be kept, and an unset size should be inherited no matter what maxLines is.

In the merge inside TextStyle, each property is copied from `address` only when the local value is unset. `shadow` and `maxLines` use -1 as the unset marker, and `ellipsize` uses null. `fontSize` has no marker. It is assigned in the same branch as `maxLines`, so an explicit size is lost whenever `maxLines` is -1. A size left unset is also never inherited when `maxLines` is set. A sentinel value does not work here because every float, 0 included, is a valid size.

I'll add a boolean that `setFontSize` sets, and merge the size on its own, only when the local style has none and `address` does. The merge goes through `setFontSize`, so the flag carries over to later merges. Other code that writes `fontSize` directly, such as copy or reset paths, probably needs a look so the flag stays consistent. Tests should cover four cases: an explicit size surviving with `maxLines` unset, a size being inherited with `maxLines` set, an explicit 0 being kept, and neither side having a size.